The location permission gate cannot get its view model. It asks the Hilt factory for a permission view model that the factory does not provide. Agreeing to the explainer should record that the user agreed, so the explainer stops coming back on later location checks.

Right now LocationPermissionGate is typed against permissions.LocationPermissionViewModel. When no view model is passed in, it resolves one through ScreenFunctions.viewModel using the factory and creation extras, then casts the result. The Hilt factory's map for ViewModelComponent has no permission view model in it. The view model that actually owns the location flag is VenuesViewModel, through its prefs and checkLocationPermission. So I retype the gate's parameter, the class literal and the cast to app.venue.VenuesViewModel. PermissionGateRestart holds the same viewModel and has to change to match.

For onAgree I add an extension on VenuesViewModel in the permissions package. It writes true to the same preference key that checkLocationPermission reads, the way DeferredAction kind 1 does before it requests. I'd rather do that than add a new permission view model to the Hilt map, because the flag already lives here. Callers of the gate that still pass the old type probably need a look too. A test should check that resolving the gate yields a VenuesViewModel, and that after onAgree the flag reads true so the explainer is not shown again.